On the screen for choosing which apps to import, the row view holders in both the full app list and the search-results list cannot reach the adapter that owns them. Row-level behaviour, such as reacting to the check box, should be able to work with the adapter's list directly.

Each of the two adapters in SetImportAppActivity declares a nested PicViewHolder. One adapter is backed by app_list and the other by app_list_search. Each holder finds iv_importapp_img, tv_importapp_name and check_importapp. Because the holders are plain nested classes, they carry no reference to their adapter. Any row logic that needs the backing list, or other adapter state, therefore has to live in onBindViewHolder or be passed in by hand. Making each PicViewHolder an inner class gives it that reference implicitly. I prefer this to adding an adapter parameter to the constructor because construction inside the adapter keeps the same PicViewHolder(itemView) form. A holder never outlives its adapter, so the extra reference costs nothing.

I change both adapters so the two lists stay consistent. I still need to check whether anything outside an adapter constructs a PicViewHolder through the adapter's class name. An inner class cannot be built without an adapter instance, so any such call would stop compiling. A test should confirm that both lists still bind rows and that toggling check_importapp affects the matching adapter's list.